The listings search web request leaves its HTTPS connection and the response reader open after every call. This happens whether the read succeeds or fails with a timeout or other exception, so repeated searches can hold on to sockets and streams they no longer need. Separately, when the search API answers with a JSON body that carries an "error_message", that text is ignored and the error message stays null. Connections should always be released, and the API's own error text should be kept.

Inside the try block, doInBackground declares the HttpsURLConnection and the BufferedReader as locals. It reads lines into jsonData and catches exceptions by printing the stack trace. Nothing ever closes the reader or disconnects the connection. When the 10 s read timeout or the 15 s connect timeout throws an IOException, control jumps straight to the catch and the resources are dropped. The method still returns jsonData, which is empty on failure, as its comment says.

I'll hoist both variables above the try with null initial values and add a finally block. There I close the reader in its own try/catch, so a failed close can't hide the result, and then call disconnect on the connection. Both get null checks, because the exception can happen before either one is assigned, for example inside openConnection or getInputStream. I prefer this to try-with-resources because HttpsURLConnection isn't Closeable, and its disconnect call still needs a finally. The returned value and the empty-string-on-failure contract stay the same.

In onPostExecute, errorMessage is declared null and I don't see it assigned from the response. I'll read "error_message" when jsonMain has it, before the status check. That way it is captured even for OVER_QUERY_LIMIT, where parsing is skipped. Where errorMessage is used later still needs a look. Tests should check that a response with error_message fills it in, that a response without one leaves it null, and that a forced read failure still returns an empty string and disconnects the connection.